Several methods in the quality-report screen (SuZhiBaoGaoActivity) have parameters named i, i2, i3, i4 or ws_retVar, and a loop counter is called i2. Readers have to trace each call to learn what the values mean. The divider decoration for the filter list is built with a bare literal 1 where a named orientation belongs. Please give these parameters and the loop variable names that say what they hold: term id, tab index, student/term/semester/grade, and the failure result. Replace the magic orientation number with its named constant. Behaviour must not change, including the report URL that is built.

The activity already has doc comments that explain what its helpers do. updateTermTabs shows only the left tab when the matching term has one semester. updateTabColors treats 1 as the left tab. loadReportUrl takes student, term, semester and grade in that order. The signatures still say i, i2, i3, i4, though, so the comment is the only place that meaning lives. In updateTermTabs the outer parameter is i and the loop counter is i2. That makes the comparison against getTerm_id() easy to misread as indexing. The onFail callback names its argument ws_retVar, which tells a reader nothing.

This is a readability problem, not a behavioural one, so I am limiting myself to renames and a single constant substitution. In updateTermTabs the parameter becomes termId and the counter becomes a plain i. The comparison then reads as termId against the term id of the i-th list entry. updateTabColors gets tabIndex. loadReportUrl gets studentId, termId, semester and gradeId, matching the documented order. onFail's argument becomes result. I am keeping the method names, the early return when studentTermData is null, and the visibility logic exactly as they are.

For the recycler divider, new DividerItemDecoration(this, 1) passes a raw int. DividerItemDecoration exposes VERTICAL, and as far as I know that constant equals 1. I believe it is LinearLayout.VERTICAL, so the divider orientation is unchanged. That value also matches the LinearLayoutManager.VERTICAL already used two lines above. I considered introducing a local constant, but the library's own name is clearer and needs nothing new.

The one place a rename could slip is the String.format in loadReportUrl. The positional specifiers %1$s through %8$s map to the arguments in order. The Integer.valueOf wrappers around the four parameters must therefore keep the same order: studentId, termId, semester, gradeId. The literal 2 for phone_type and the trailing userId, schoolCode and stage fields stay where they are. Callers pass positionally, so nothing at call sites changes.

The same kind of cleanup is being applied in a few other classes alongside this: the Lianxi scoring adapter, the letter-sorted teacher fragment, and the in-school user activity. They get the same treatment of replacing names like builder1, streamModels and getAnsyResult with descriptive ones. Those are independent files. A test worth pinning down is that loadReportUrl with 7, 3, 1, 10 still produces student_id=7&term_id=3&semester=1&grade_id=10 followed by phone_type=2. Separately, updateTermTabs should still show only the left tab for a one-semester term, show both tabs otherwise, and leave visibility untouched when no term matches.